Each request for the signal level registers a new phone-state listener, and none of them is ever removed. After the first reading, a later request gets the cached level at once but still leaves another silent listener behind. If several requests arrive before the first reading, only one of them ever gets a reply. Every request should get exactly one reply, later requests should not pile up listeners, and one listener should keep the cached level current.

Right now `getSignal` checks `isSignalListening`. If it is set, it answers the cbid from the cached level but does not return, so it goes on to create and register another `PhoneStateListener`. That listener only replies while `isSignalListening` is false, so it never replies. It just keeps calling `setSignalLevel` forever, because nothing calls `listen` with `LISTEN_NONE`. Before the first callback, the flag is global: whichever listener fires first answers its cbid and sets the flag, and every other pending listener then stays silent, so their callers never hear back. The root problem is that one shared flag decides two things: whether a cached value exists, and whether a particular request has been answered.

I will return right after the cached reply. I will give each listener its own `answered` field, so its first callback always answers its own cbid. The shared flag keeps only the meaning "someone already answered". When a listener answers and finds the flag already set, it unregisters itself with `LISTEN_NONE`. The first listener to answer stays and keeps the cache fresh. Because the listener now calls `listen` on `manager`, `manager` must become final. I am not adding a counter of listeners; the flag is enough, since callbacks probably arrive on one looper thread, though that needs a check. A test should cover three cases. Two calls made before any callback must both get replies, and afterwards only one listener stays registered. A call made after the first reading must reply at once and register nothing. The path where `manager` is null must behave as it does now.